Two image helpers in the TOOL utility class use single-letter or meaningless parameter and local names. In paintRotateImage the rotation angle is called "a", and in convert the source bitmap is also "a", while the intermediate rotated bitmap is "new211". The names don't say what the values are, the Javadoc and comments repeat the vague names, and "a" means something different in the two neighbouring methods. Rename these so the methods read clearly, with no change in behaviour or in the public signatures' types and order.

paintRotateImage builds a Matrix that moves the point (dx, dy) to the origin, rotates by the given number of degrees, then translates to (x, y) before drawing. The degrees value is the float named "a", and the comment above the matrix calls it "a degrees", which reads badly. Just below, convert takes a Bitmap also named "a". It reads its width and height, applies vertical and horizontal flips and a -90 rotation through a Matrix, creates "new211" from it, and draws that scaled into a new ARGB_8888 bitmap of the original size. Having "a" as an angle in one method and a bitmap in the next is confusing, and "new211" tells the reader nothing.

I'm renaming the angle to "angle", the source bitmap to "src", and the intermediate to "rotated", because that is what it holds. I'm also updating the comment and the @param tag so they match. Java parameter names are not part of the call signature, so callers don't change and no other file needs edits. I'm leaving the unused width and height parameters of convert alone. Dropping them would change the signature, and that goes beyond a naming cleanup.

Since behaviour shouldn't move at all, the useful check is that the code still compiles and that no leftover reference to "a" or "new211" remains inside either method body. If tests exist, they should confirm that convert returns a bitmap with the source's dimensions, and that paintRotateImage still does nothing when given a null image.